In the master effect workbench, putting a weapon in slot 0 in place of another one leaves stale effect cards on display. If the new item has fewer effect slots, or some of its effect entries are empty, slots 4 onward still show the previous item's effects. Each item should show only its own effects, with its unused effect slots left empty.

The slot's refresh rebuilds the read-only effect slots from whatever is in slot 0. For a gun it reads "gunslots" and writes one card per stored slot starting at slot 4. If that count is 0 or less the loop never runs, and any entry whose name is null, "default" or empty is skipped without being written. Slots 4 to 11 are only cleared when slot 0 holds no matching item at all. So when an upgraded revolver with fire in its second slot is swapped for a plain one with a single slot, slot 5 keeps the fire card. The cause is that clearing happens only in the no-item branch.

I could write null in each skip path, but that still misses slots beyond the new item's count. It is simpler to empty slots 4 to 11 at the start of the matching-item branch and then let the existing writes fill in what applies. That covers zero slots, short counts and unnamed entries. The other variant of this slot class has the same gap and needs the same fix. The comments that describe slots as keeping their previous stack should say they stay empty. A test should put a two-slot revolver with fire in slot 5, replace it with a one-slot revolver, and assert that slot 5 is null.